Every place that builds an ObjectDao for the user message table passes a bare literal 1 as the last argument. That number is meant to pick out the MG_UserMsgM table. Nothing explains it, and nothing stops a call site from drifting if the value ever changes. The message center, chat popup, school check, text view, expandable adapter and the fragment test should all point to one named, shared value.

Right now MessageCenterFragment opens its DAO in two places, deleteMessages and queryLatestMessage. Both call new ObjectDao(activity, DbHelper.databaseName, null, DbHelper.databaseVersion, 1). The second and fourth arguments already come from DbHelper, but the last one is the literal 1, and it apparently names the table. deleteMessages then deletes from "MG_UserMsgM", and queryLatestMessage queries MG_UserMsgM.class. The same pattern appears in ConstomTextView, MessageExpandableAdapter, SchoolCheckFragment, PopMessageActivity (twice) and the dao() helper in MessageCenterFragmentTest. I'll add a USER_MSG_M constant on DbHelper, next to databaseName and databaseVersion, and point every one of these sites at it. Keeping it there means one place defines it. Putting it in each class would scatter the same magic number again.

The constant has to equal 1 so that behaviour does not change, and I still need to check how ObjectDao reads that argument. I should also search the project for any other ObjectDao construction that still passes the raw literal. The test must use the same constant, so its dao() helper keeps opening the same table the fragment uses. Its existing count and delete checks should still pass unchanged.